On the site dashboard's About screen, the two tap targets are attached to the wrong views. Action 0 is on the whole header container, and action 1 is on a generic "more details" view. Only the favourite control should trigger action 0, and only the "more about" button should trigger action 1, so taps land where users expect.

In the callback that fills the About fragment, I attach an AboutActionClickListener with index 0 to headerContainer and one with index 1 to moreDetailsView. Because the listener sits on the whole header container, a tap anywhere in the header fires action 0, not just a tap on the favourite control. Action 1 also hangs off a view that probably isn't the visible "more about" button the layout presents. The fix is to retarget both listeners: index 0 goes on favouriteLayout and index 1 on moreAboutButton. The listener class, the indices and the rest of the callback stay the same.

Both new references use the !! operator, like the old ones did, so the fragment must expose favouriteLayout and moreAboutButton, and they must be bound before this callback runs. I still need to check that, since a null here would crash. I should also check whether anything else relied on the header being clickable. A test should confirm that tapping favouriteLayout fires action 0 and tapping moreAboutButton fires action 1.